The event publisher only knows data collection events. Formatters can only take a DCEvent, and the new gateway-oriented destinations (the gateway's own event store, Digital Event Services, the gateway audit log, custom destinations) speak in API and application terms rather than service and consumer terms. They also need a few facts per transaction that the event doesn't carry today: the response code, the gateway node the request came through, and the HTTP method. Data collection events should be usable as general events by these formatters and should expose this information without breaking existing formatters or serialized events.

Today DCEvent is a standalone abstract Serializable class. It declares an abstract getEventType() and holds service fields such as _serviceKey, _serviceName and _serviceVersion, plus consumer fields such as _consumerIP, _consumerName and _consumerId. Formatters see it only through IEventFormatter.format(DCEvent, DestinationConfig). There is now a new abstract Event base that declares getEventType(), and IEventFormatter gains a default format(Event, ...) that casts to DCEvent. For that to work, DCEvent has to extend Event. Its existing abstract getEventType() then overrides the base declaration, so I'm marking it @Override. Event is already Serializable, so the explicit implements clause is redundant but harmless.

For the API vocabulary I'm not adding new storage. getApiId, getApiName and getApiVersion read and write the existing service key, name and version fields. The application IP, name and id accessors read and write the consumer fields. Separate fields would let the two names drift apart, and every existing setter would have to be mirrored. The genuinely new data gets its own fields: _responseCode (null by default), sourceGatewayNode, and a private httpMethod. getSourceGatewayNode never returns null: an unset node reads as an empty string, but the field itself can still hold null. httpMethod defaults to "post" so events whose invoke context carries no method still report something; callers set it where the scope provides one.

Adding fields to a Serializable class affects deserialization of older streams. New fields would simply come back as null, or without their initializer values, so httpMethod could be null on an old event. I still need to check whether DCEvent pins a serialVersionUID. Tests should cover several behaviours. Setting an API or application value must be visible through the matching service or consumer getter, and the reverse. getSourceGatewayNode must return "" when unset. getHttpMethod must return "post" by default. A DCEvent passed through format(Event, ...) must reach the DCEvent overload.